The main service no longer builds. It depends on small helper packages: a notification helper, a parcel reader, a task-thread wrapper and a callback result type. It also depends on screenshot accessors with the wrong shape. The runnable classes in the same package dispatch to MainService static methods with unclear lambda-style names that do not resolve.

I want the service to build against the standard Android and AndroidX APIs. The runnables should reach the scan, error and display handlers directly. Foreground start, the media projection result hand-off and failure reports should behave as before.

Today MainService imports NotificationTool, ParcelTool, TaskThread and CallbackResult from packages outside the app. It uses NotificationTool to prepare and create the foreground channel and to build the notification. It reads the media projection result through ParcelTool.readResult, with a deprecated getParcelableExtra<CallbackResult> fallback. It runs the failure report on a TaskThread. Those references break the build. The Java runnables in this package also break it, because they call methods such as initTimerReset$lambda13 or saveScreenshot$lambda16 on MainService. I cannot tie those names to anything the class declares.

My fix is to swap each helper for the platform call it stands for. The channel becomes a plain NotificationChannel, named with ui_noti_content_title and set to IMPORTANCE_DEFAULT, created through NotificationManager. The builder becomes Notification.Builder(this, CHANNEL_ID), and the existing title, text and icon setters stay as they are. The projection result becomes androidx.activity.result.ActivityResult. On the newer path I read it with the typed getParcelableExtra("mediaProjectionResult", ActivityResult::class.java). On the error fallback and on the older branch I use the deprecated generic form with the same key. TaskThread becomes a plain Thread, since the report body only needs to run off the main thread. I could recreate the helper packages instead, but that adds code that only forwards to these same APIs.

For the runnables I first thought about keeping the handlers private and giving each one a callable lambda. But MainServiceTaskRunnable, MainServiceResultRunnable and MainServiceErrorRunnable are Java classes, and Java cannot call private Kotlin members. Making the handlers internal would give them mangled JVM names that Java sees. So I make handleScanTimeout, handleDelayedScanTimeout, showUnknownScanError, showEventExceptionReport, showVeryUnknownScanError, showUnknownScanErrorWithException, initVirtualDisplayFromScan, showOcrTipsAction and drawScanResult public. Then the runnables call them by name: the task runnable maps opcodes 0–3 and the default case, the result runnable maps opcode 1 to showUnknownScanErrorWithException and the default case to drawScanResult, and the error runnable maps opcode 0 to showUnknownScanError and everything else to showEventExceptionReport. The error runnable's doc comment then needs to say exactly that. Opcode 4 of the task runnable calls overlayViewManager.switchToFull(), so overlayViewManager has to be reachable from Java. That still needs a look. Opcode 0 of the result runnable shows a toast with "전송 실패: " plus the payload.

The report code has a few smaller edges. The screenshot type probably exposes getAttributesMap() and isRecycled() as functions rather than properties, so those calls change form. Recycling still happens only when the screenshot is non-null and not already recycled. The SSAID from AndroidDeviceInfo is nullable, and CreateReportAndroidDto probably takes a non-null String, so I pass androidId ?: "" so a device without an SSAID still sends a report. The typed getParcelableExtra overload exists only on API 33 and later, so it has to stay inside that version branch. The try/catch stays so that a throwing typed read still falls back to the deprecated form.

Other places need changes for the same build. EventSearchListLayout loads the title background through an unresolvable helper and should use ContextCompat.getDrawable. The overlay's full view probably needs its own class for switchToFull to land on. I will also search for any remaining imports of the removed packages.

Tests should pin down four things. Each runnable opcode must reach the intended MainService handler. A result intent carrying an ActivityResult under "mediaProjectionResult" must be read back on both the new and the old API paths. The foreground notification must use CHANNEL_ID and the expected title and text. A null SSAID must produce a report whose id is an empty string rather than a crash.